When the client query registration loads query definition resources from the classpath, it opens a stream for each resource URL and never closes it. Each matching resource leaks a file handle or connection. Streams should be released after registration, including when registration throws.

Right now the loop over the class loader's resource enumeration does the following for each URL. It takes the URL text as the description and opens a stream with openStream. It logs the "clientapi.spring.registering-queries" message and hands the stream to _delegate.registerQueryDefinitions. Nothing closes that stream. If the delegate throws, or just reads and returns, the handle stays open until garbage collection, which may never happen promptly for jar-backed URLs.

I'll put the logging and registration inside a try block and close the stream in a finally. That way it is released on both the normal path and the exception path. The delegate might close the stream itself, but I shouldn't rely on that. A second close should be harmless for ordinary input streams, though that's worth checking. I'm keeping this the same style as the surrounding code instead of switching to try-with-resources. Registration order and the log message stay as they are. A test should give it a stream that tracks close calls, make the delegate throw, and assert that close still happened.